When I pick up a King from a foundation pile and try to drop it onto an empty tableau column, nothing happens and the King stays on the foundation. Kings should be movable from a foundation onto an empty column, as standard solitaire allows.

In SolitaireCanvas, placing a foundation card onto the tableau decides `placed` with two checks. The first accepts the card when `cursorCard >= 0` and the foundation top is one rank below the target card with the opposite colour parity. The fallback for a King (`% 13 == 12`) tests `cursorZone == -1`. That tests the wrong variable. The empty-column case is the one where no card sits under the cursor, which `cursorCard == -1` expresses and which mirrors the `cursorCard >= 0` branch. `cursorZone` is probably never -1 while the cursor is over the tableau, so the King branch never fires. The fix is to switch that test to `cursorCard`, keeping the King rank check so only Kings go onto empty columns.

A regression test should fill foundation 0 with all thirteen ranks and put one card in column 0, leaving column 1 empty. It then moves up to the foundation, moves right twice, and selects. After moving down and right, it should assert that `cursorCard` is -1, which pins the empty-column state. After firing, the King should sit at `tableau[1][0]` and the foundation should hold 12 cards.